The splash adapters still take their configuration through the nested AdsConfigs.SplashConfig and AdsConfigs.AdzConfig2 types. Other adapters have moved to the shared config classes in the app.ad.config package. BiddingAdAdapter, the base class for C2S/S2S bidding splash adapters, should take the same config types so its subclasses compile and line up.

BiddingAdAdapter's constructor takes a ViewGroup, a Context, an AdsConfigs.SplashConfig, an AdsConfigs.AdzConfig2 and an AdListeners.SplashListener. It stores the context, the root view and the adzConfig in fields. Its subclasses are being moved to app.ad.config.SplashConfig and app.ad.config.AdPlatConfig. These include VungleSplashAdapter and TTAppOpenSplashAdapter, and AdmobSplashAd and MaxSplashAdapter, which now extend it instead of SplashAdapterBase. Each of them calls super with the new types, so this constructor has to accept exactly those. Otherwise none of the subclasses compile. I import the two classes and change only the parameter types. The parameter names and the body stay as they are.

I could keep an overload that takes the old AdsConfigs types, but then two parallel config models would live on. I probably also need to check the declared types of the adzConfig and adPlatConfig fields, likely in AdsAdapterBase, so the assignments still type-check. Anything else in this class that reads a member of AdzConfig2 should be checked against what AdPlatConfig offers. The main test is a successful build. After that, a splash bidding round should still report prices and show the ad with the migrated configs.